The sequence lookup is reached under several names on Component2 (get, lookup, getComponent), and in this handler it reads a field called frameLengths. The cache-reset routine clears caches through helpers whose names say nothing about what they own, such as SpeedSample, RenderCache and ArchiveSet.clear, plus bare handles like client.archive. A reader cannot tell which definitions are dropped. I want this handler to use one clearly named sequence lookup, and I want the reset to name the classes and archives it actually clears. It should clear the same things and keep the same order. This needs to line up with the renames made elsewhere.

Two spots in the actor movement code fetch a sequence definition. The idle check compares frameCycle + 1 against the current frame's length. The step code reads the animation to decide whether walking is blocked this tick. Both go through Component2.get. Other callers use Component2.lookup or Component2.getComponent for what appears to be the same cache-backed fetch of an Animator by id. A single findAnimation on Component2 now does the job: it reads Animator.cache, falls back to a file in Animator.tertiaryArchive, and gives a default Animator when the file is missing. Both call sites here should use it. The per-frame length array should be called frameDurations, because it holds how long each frame lasts. Callers in FriendList and Definition get the same lookup rename.

The reset method is the bigger part. It clears the definition and render caches, then resets every archive. Several lines call opaque wrappers. I'm replacing each one with a direct reference to its owner. The first cache now clears through ColourDefinition.cache. The three guarded clearCache calls become ObjectDefinition.clearCaches(), Definition.clearCache() and ObjectDefinition2.clearCaches(). Animator.secondaryCache becomes Animator.frameCache. RenderCache.clear and ChatSender.clearCache become NpcDefinition.cache.clear() and NpcDefinition.definitions.clear(). ArchiveSet.clear becomes ValueDefinition.clearCache(), and ModelStore.cache becomes Tile.cache. client.archive becomes client.mapArchive and ObjectTypes.archive becomes ObjectTypes.spritesArchive.

I could keep the thin wrappers and only rename them. But a wrapper hides which cache it empties, and that is the exact problem. StateChangeHandler.clearCache, for example, only clears NpcDefinition.definitions and NpcDefinition.cache. Writing those two clears inline here says what is dropped. The wrapper stays for its other use, where the members setting changes.

I also need to check that each replacement clears the same store the old call did. If one cache is missed or cleared twice, nothing breaks here, but stale entries survive a reset. I should also confirm the new methods really take no guard argument. The ordering should stay as it is, with caches first and archive resets after, so lookups reload from fresh archives. A good test fills each cache, including the Animator frame cache and both NpcDefinition maps, runs the reset, and checks that each is empty and each archive reports reset. A second test should load an animation id with no file through findAnimation and check that it returns a default Animator rather than null.